Calling load() a second time on a native ad holder while an earlier request is still pending lets both requests run, so the listener can hear back from a stale one, for example getting two "no fill" errors for what is really one load. A repeated load should drop the request in flight, so that only the latest request reports to the listener. The existing ad rules tests should cover this.

The only change here is a test file that checks ad rules: the daily click cap with its day rollover, and the ad-unit id lists. It does not yet cover NativeAdHolder. The holder is built from an AdUnitGroup plus two more arguments, false and 0, whose meaning I still need to check in the holder itself. It reports failures through AdEventListener.onError. No other code file changes alongside this test, so the holder probably already drops a pending request when load() is called again, and what is missing is a test that pins that down. I still need to read the holder to be sure the first request's callback is really discarded and not just delayed.

The test builds a holder for one unit, "unit-a", counts onError calls, calls load() twice in a row, and then idles the main looper so every queued callback runs. Under Robolectric no real ad is served, so each live request should end with a "no fill" error. Exactly one failure therefore shows that the superseded request stays silent. I also update the class doc comment to mention this case.